The reading-settings access on ReadManager is being unified under a single settings accessor, and the old getConfig path is going away. FontAdapter still reads the configured font name through the old accessor. It needs to use the unified one so it keeps compiling and picks the current font.

FontAdapter reads the user's chosen font name twice. The first read, while building each preview drawable, currently does nothing with the value: its non-empty check has an empty body. The second read decides which grid item is marked as selected, and an empty or null name maps to the "系统默认" entry. Both reads go through ReadManager.getInstance().getConfig().fontName. Elsewhere the same kinds of reads, such as the font and skin names in ActivityPlugin and the book class JSON in BookshelfClassStore, now go through getSettings(). So getConfig is probably no longer the accessor to rely on, and this adapter would break or drift out of step.

I only switch both reads to getSettings().fontName and leave the null and empty handling exactly as it is. I don't touch the empty if-block, since that is a separate matter. A test should pin down that an empty or null fontName still selects the system-default entry, and that a set name selects the matching font.